The at-risk students screen has fallen out of step with the rest of the app. It still imports an attendance percent calculator from the old package. It calls the PDF exporter and its callback by method names that no longer match. It sets its toolbar and title through helper methods, while the other report activities now use the standard AppCompat action bar calls. The screen should build against the current shared classes and keep behaving as it does now: the same attendance percentages, the same PDF export and viewer flow, and the same toolbar titles.

Right now, the attendance branch of AtRiskStudents builds an AttendancePercentCalculator from the com.apps.ips.teacheraidepro3 package. It calls getGrade with the activity, the student name, the class period, a fixed start of 1451635200000L and an end 90 days after now, then casts the result to int. The PDF report path calls PdfExporter.createPdf with an ExportCallback that has onFailed and onExported. Inside onExported it builds a FileProvider URI from newFile. The toolbar is installed with setToolbar, and every title or home-button change goes through getTitleBar(), both in onCreate and in the bottom-nav and toggle-group listeners.

The need comes from the shared code moving around this file. The calculator the app now uses lives in app.backup as GradeCalculator. PdfExporter exposes export with onFailure and onSuccess callbacks. The sibling activities (PDFTextReports, PDFSubstituteReports, Charts) are being moved onto AppCompatActivity with setSupportActionBar and getSupportActionBar. Until this file follows, it won't compile, and its toolbar handling would stay inconsistent with theirs. I still want to confirm that GradeCalculator.getGrade takes the same arguments and returns the same kind of percentage. The int cast and the start/end window only carry over unchanged if it does.

I'm choosing to call the standard AppCompat methods directly instead of keeping the getTitleBar and setToolbar wrappers. The other activities are going straight to getSupportActionBar, and having one screen rely on private helpers is what made it drift. That assumes BaseActivity ends up as an AppCompatActivity, or at least exposes setSupportActionBar. I'll check that before relying on it. I'm keeping setDisplayHomeAsUpEnabled and setHomeButtonEnabled exactly as they are, not copying the setDisplayShowHomeEnabled variant the other screens use, so the home button here behaves the same as before. I'm also leaving the local variable named attendancePercentCalculator to keep the edit small, even though the type name no longer matches it.

On edge cases, getSupportActionBar only returns something after setSupportActionBar has run. setSupportActionBar is called in the layout setup after the listeners are attached, so the title changes on nav and toggle selection find a bar only if no selection fires before then. The guard in the WebView picture listener still nulls the listener before exporting, so export runs once per load. The leftover file is still deleted beforehand, so the viewer opened from onSuccess only shows this run's output. The comments that name createPdf, onExported and the callback flow need their wording updated so they point at export and onSuccess. Otherwise they would describe methods that no longer exist. The empty failure callback stays as it is. This change only renames it.

Beyond this file, the PdfExporter interface and any other callers of createPdf or of AttendancePercentCalculator need to move at the same time. If the old calculator class is being removed, nothing else should still import it. I'll search the project for remaining references to getTitleBar, setToolbar, createPdf and onExported before considering this done.

A test should pin down a few things. The screen compiles and opens with the attendance title. Picking each bottom-nav item, or each toggle button with ids 10, 20 and 30, sets the report mode and the matching at_risk_attendance, at_risk_grades or at_risk_notes title. For a student with known attendance records, the percent shown matches what the old calculator produced over the same window. Exporting a report leaves exactly one file at the getExternalFilesDir(null) plus /PDF/ path and opens it through the package's .provider authority.